Videos and photos downloaded from the M8 camera do not end up in both places users expect. We want each download to show up in the phone's own album (for videos, as an mp4 the system gallery lists) and also on the app album's page for that file type, under the same file name as today.

Right now the M8 download task sets its target folder to `localDir(storageType)`, the folder the app album's page for that type lists. When the download finishes, the completion code picks a `savePath` from `currentPath` and hands the file to the phone's album. That album step takes the downloaded file itself, probably moving or consuming it. Because the file already sits in the app's folder, one place loses out: either the phone's album never gets the video, or the app album's copy goes away.

I'll change the task to download into a staging folder, `getExternalFilesDir("M8")`. On completion, before the album save runs, I'll copy the file into `localDir(storageType)` under the same name, overwriting, so a re-download replaces the old copy. The album save then takes the staged file and the app keeps its own copy. I'll also reword the `localDir` comment to say a download is now copied into it.

One edge needs care. `getExternalFilesDir` can return null, so the `?.path` gives a null `baseDir` and the path string would start with "null". This still needs a look.

The M8 test should pin down three things:
- the mp4 appears in the video MediaStore under its display name;
- it is still in `getVideoDir()` with the expected length and bytes;
- the M8 album still lists it.